The desktop helpers (bringing a window to front, preferred window size, darkening colours, lazy loggers, OS detection, fitting path length) are loose top-level functions in the desktop package. They should be grouped under one named holder so callers reach them through a single entry point and the package namespace stays tidy. AutoStart still calls OS detection the old way and needs to follow.

Right now AutoStart imports the top-level detectOs from com.obvivo.printing.desktop. It calls it in both enable() and disable() to bail out unless the OS is OperatingSystem.WINDOWS, and only then touches the HKEY_CURRENT_USER Run key through Advapi32Util. Once those helpers move inside a DesktopUtils object, that import no longer resolves. So I swap it for DesktopUtils and qualify the two calls as DesktopUtils.detectOs(). I prefer the qualified call over importing the member (as PlatformLimits and Platform do inside the same package) because from another package it makes the origin obvious at the call site. Either form compiles.

Behaviour must not change. Detection still lowercases os.name and tests "win" first, so the Windows-only guard works as before. The registry value name stays Platform.appName and the command stays quoted. Other callers need the same update: the PDF renderer, WkhtmltopdfLocator and GeneralTab. A test could set os.name to a non-Windows value and check that enable() and disable() return without touching the registry.